The operation details bottom sheet no longer compiles. It still calls the old amount-formatting method for the faded fraction part, and it still reads the old direction field from its navigation args. Both of these were renamed elsewhere. The sheet needs to build again and keep its current behaviour: the faded fraction digits and the request/transfer titles for confirmed me-to-me operations.

This fragment calls fractionStyle(AlphaSpan(0.4f)) on the formatted amount inside an apply block for the account item. For the AfterConfMineRel title, it checks args.directionType == 2. Both names were probably renamed elsewhere, with the formatter method now applyFractionStyle and the args property now direction, so these references break the build. I want to point both call sites at the new names and not bring back the old names as aliases. The fix stays small, and the behaviour is identical: the same 0.4 alpha span, and the same comparison against 2, which picks the request title and otherwise the transfer title.

I should search the project for any other use of fractionStyle or directionType that may also need updating, and confirm that direction has the same type and meaning as the old field. A test should check that a confirmed me-to-me operation with direction 2 shows the me2me request title, that any other direction shows the transfer title, and that the fraction part of the amount is still rendered faded.